Analytics events are recorded through two different methods on the offline manager. Some code calls `logEvent` and other code calls `trackEvent`, sometimes side by side in the same place. In the push-notification handling, for example, some push codes go through one and the rest through the other.

All event recording should go through `trackEvent`, across the push handling, the permission screens, help screens, terms agreement and the advertise-me toggle. Event names must stay exactly as they are, so existing reports keep matching. The aim is one consistent analytics path that is easier to reason about and to change later.

In the push handling switch, each push code maps to one analytics call. Codes such as "com.velvevel.talk.LOC_ARG_FOR_PUSH_MULTIPLE" and the case just before "p34" call `trackEvent(name, null)`. "p34", "p35-1" to "p35-4" and "p37-1" to "p37-4" instead call `logEvent(name)` with a single argument. The same split shows up elsewhere. The permission, help, terms and advertise-me activities call `logEvent(name, null)`. Having two entry points makes it unclear which one future code should use. It also makes it unclear whether the two behave the same, for example in how they queue or forward events. Moving everything onto `trackEvent` is probably the first step toward retiring `logEvent`, but I'll check its remaining callers before deciding that.

For the push cases I'm switching to `trackEvent(name)` with a single argument, matching the current call shape. That relies on a one-argument `trackEvent` existing on the offline manager. I still need to confirm it does, and that it behaves like the two-argument form with no extra data. If it doesn't exist, the fallback is to pass null explicitly, as the neighbouring cases do. The event strings stay byte-for-byte identical. Otherwise "A_Push_Competitions_Daily" and the other names would silently fork in the dashboards.

The same mechanical swap has to happen in the other callers. That covers OfferWallHelpActivity's close event, TermsAndConditionsActivity's agree event, and BaseHelpActivity's per-group tracking key. In BaseHelpActivity the bounds check on `groupPos` stays as is. It also covers AdvertiseMeActivity's on/off events and every permission activity's accepted and declined callbacks. A project-wide search for `logEvent` should come back empty afterward.

A test should feed each push code through the switch and assert exactly one `trackEvent` call with the unchanged name.